Pages visited in the home browser are stored in the wrong place. The history recorder saves them as bookmarks, and media resources detected while a page loads are saved as downloads. Visited pages should go into browsing history so that bookmarks and downloads hold only what the user actually saved.

Right now webHistoryRecorder builds a DownloadItem from the website icon's drawable and title. It counts m.facebook.com repeats in linkCount and, when linkCount.element is 1, hands the item to fragment.getRoomViewModel().saveBookmark. So every recorded visit ends up as a bookmark. ResourceLoadedTask has the same problem: it stores detected media rows through insertDownload. Both callers should use a single insertHistory on the room view model. DownloadItem is also moving to the download package, so the import changes from entities here and from app.entity in the task. I'm calling the view model through the roomViewModel property, which is the Kotlin view of the getter.

I still need to confirm that the view model exposes insertHistory with a DAO and table behind it. I also need to check whether saveBookmark and insertDownload have other callers before retiring them. A test should assert that a first visit and a non-Facebook URL each produce one history row and no bookmark. It should also assert that a repeated m.facebook.com visit does not add another row.